Phone-type handling hard-codes ContactsContract values: the spinner adapter switches on bare codes 1, 2 and 3, and the contact list reads the "DATA1"/"DATA2" columns by name. Both need comments to explain themselves. The code should refer to the named platform constants instead, so it reads clearly and stays correct.

Right now the spinner adapter reads the phone type from the cursor and switches on the literals 1, 2 and 3 to label numbers Home, Mobile and Work. Anything else falls to the default branch, which labels it Other. A comment is the only thing tying those numbers to ContactsContract. The contact list activity has the same problem: it fetches the number and the type label through the raw column names "DATA1" and "DATA2", again explained only by a comment. The behavior is fine, but it depends on the reader trusting those comments.

I'll use Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK as the case labels. They are compile-time int constants, so they work in a switch. I'll also use Phone.NUMBER and Phone.TYPE for the column lookups. The mapping should stay identical, and the default case still covers every other type, including custom types. I'll shorten the adapter comment to cover only the Other rule. A test should check that each of the three types gets its label, that an unlisted type gets Other, and that the activity still reads the same number and type label as before.